On the home screen, the banner does not show the new list when the city changes. It keeps the old images, or shows mismatched ones, even though the header was rebuilt and the data reloaded.

Some network calls started from the home page have a second problem. When claiming an advert reward or opening private customer-service chat, a failed request leaves the loading indicator spinning and shows no error. The IM token and service requests are also not tied to the view model's lifecycle, so they can outlive the screen.

Banners should always match the current data. Failures should stop loading and report the error.

In the banner setup, the `bannerHasLoader` guard is broken. Inside `if (!bannerHasLoader)` the code sets the flag to false again, so the loader is reassigned on every call. Also, `start()` is chained onto `setImageLoader` inside that block. The intent was clearly "set the loader once." But the banner only pushes a new image list to its pages through `start()`, so calling `setImages` alone has no visible effect. I'll set the flag to true inside the guard and call `setImageLoader` only there. Then I'll call `mHeader.banner.start()` unconditionally after `setImages`, so a city change shows its own images. The header is re-inflated when `isFirstShow` is handled, and that creates a fresh banner view with no loader. So I need to reset `bannerHasLoader = false` right after inflating `mHeader`, or the new banner would never get a loader. Probably calling `start()` repeatedly is harmless for this banner library, but that still needs a check. The click listener already captures the current list, so positions stay consistent.

For the advert-receive subscription, only an `onNext` exists. An error would go unhandled, and the loading indicator started earlier would never stop. I'll add an error consumer that calls `stopLoading()` and `netFail(it)`, which mirrors the pattern used elsewhere in this fragment.

`rcImToken()` already has an error handler, but its disposable is dropped. I'll capture it and pass it to `mViewModel.addRx` so it is cleared with the view model. `rcImService()` in `toImPage` has neither an error handler nor lifecycle tracking. I'll wrap it in `addRx` and add the same stop-loading and net-fail error path. I'll keep the changes local to this fragment, with no new helpers.

Tests should cover several cases. Changing city twice should show the second list's images on the banner. Re-creating the header should still load images. A failed receive request should hide the loader and surface the error. A failed service-lookup request should do the same.